The help tour has two faults. On a user's first run, a tour step that is meant to have no button still shows one. And closing a tour that failed before its first step can crash. The first-run tour should hide the button where a step has none, and quitting should always be safe.

In the step setup, I read the stored anim value through MainMenu.save.getAnim(). Both branches of that check call showCaseView.showButton(), so the value changes nothing. Every step ends up with a visible button even when buttons.get(counter) says it should have none. The intended behaviour is this. On first use, when the anim string is empty, a step without a button keeps the button hidden, because the user is guided by acting on the screen. When help is opened later, the button shows on every step. So the empty-anim branch should call showButton only when buttons.get(counter) is true, and the other branch stays as it is. getAnim still must not return null.

The quit path calls showCaseView.hide() and only then resets counter to 0. If the tour failed before its first step, showCaseView was never created, so hide() throws. I check for null before hiding. I keep hide ahead of the counter reset, so that a later showCaseAnimation still starts again from step 0.

A test should start with no stored anim value, move to a step that has no button, and check that the tour view shows none.